The store fragment and its neighbouring fragments have picked up dead code: locals that are computed and never read, such as ad flags, a session count and a height taken from the recycler view, plus factory methods that store a new instance in a variable only to return it. This lint noise hides real warnings and makes the store code harder to follow. The fragment should read more plainly while behaving exactly as it does today.

In StoreFragment several values are computed and then ignored. The setup code reads the "showads" preference into showAds and never uses it. showStore takes recyclerView.getHeight() and scales it by 0.85 into height, and neither is read. showAd fetches "sessioncount" into appSessionCount while only totalAppTime, lastAdTime and showAds go on to matter. newInstance builds a fragment into a local just to return it. I will delete the unused locals and return the new instance directly. This is safe because preference reads and getHeight() have no side effects that the rest of the method relies on.

The one spot that needs more care is the read of the stored key. It declares its own filename2 set to "pics.dat", even though a filename variable is already in scope. I want the read to use that existing filename so the name is defined in one place. Before doing that I still need to check that filename holds the same value at that point. If it differed, the read would open a different file, and that would be a behaviour change rather than a tidy-up.

The same cleanup fits ProductFragment, SplashFragment and the recycler adapter: direct returns from their factories and onCreateViewHolder, dropping unused preference reads, and passing the asset folder names inline. There is no logic to unit test. The checks are that the store still shows ads under the same conditions and that the stored key file still loads.